The RecyclerView adapters in the video maker use meaningless names. In the image list adapter, fields are called ca, video_arr and temp_img_url, and the constructor and callback parameters are i, strArr and click_Adapter. The field video_arr is an int count of images, not an array, so it misleads anyone reading getItemCount or the bind code. The album, sub-category and more-apps adapters have the same problem. The fields, parameters and holder arguments should get names that say what they hold. This is a readability cleanup only, and no behaviour should change.

LyImageListAdapter stores a Context and a PunjabiVideoEditorActivity.Click_Adapter called ca. It also keeps an int called video_arr, which getItemCount returns as the item count, and a String[] called temp_img_url. onBindViewHolder loads temp_img_url[i] into the holder's image with Glide. It sets a click listener that forwards the view and the captured i to ca.click_event. None of these names says what the value holds. The worst is video_arr, which names an int after an array. The existing doc comment on getItemCount already has to explain that the count is that int and not temp_img_url.length.

I'm renaming only. ca becomes clickEvent, video_arr becomes imageCount and temp_img_url becomes imageUrls. The constructor parameters take the same names, bind and create use holder, position and viewType, and I'm updating the doc comment to match. I could also make getItemCount return imageUrls.length, or have the listener read the holder's adapter position. The comments point at both, but either would change behaviour and belongs in a separate change. Keeping this purely mechanical keeps review trivial, so the comments about the out-of-bounds risk and the bind-time position stay accurate. The call click_event keeps its name because it is declared on the editor activity's interface, which probably has other implementers.

The same treatment applies to LyAlbumAdapter, LySubCategoryAdapter and Adapter_MoreApp. Their constructor parameters take the field names, bind methods use holder and position, and onCreateViewHolder uses viewType. In Adapter_MoreApp the unused catch variable becomes e. Anonymous listeners capture position instead of i, which is still final, so the captured values are the same. The constructor signatures keep their types and order, so call sites in the activities should compile untouched. I still need to check that nothing reaches the renamed package-private fields such as ca from outside the class.

No test needs new assertions beyond a compile and a smoke check. The image list should still bind the same number of items, load the same URLs, and deliver the same position to click_event when an item is tapped.